The larchick reward table lists each reward's type as a bare number such as 201, 202, 203, 211 or 212. A reader cannot tell which entries are coins, which are drinks and which are tokens without looking up what each number means elsewhere. That makes the list hard to review and easy to get wrong when it is edited. The table should name each reward type by what it is, using the type definitions the rewards code already has. The amounts, the order of entries and the way the table is repeated should all stay exactly as they are.

LarchickProvider's companion holds rewardsOnce, a list of fourteen RewardsProvider.Reward entries. Each entry is built with index 0, a numeric type code and an amount. The list alternates coin rewards, which use code 211 with amounts 35, 40, 10, 15, 20, 25 and 30, with item rewards: 201, 202 and 203 at amounts 1 or 2, plus a single 212 at 1. Then rewards repeats rewardsOnce REPEATS (5) times and copies each entry with ind set to its overall position. The only thing that makes this hard to read is the raw type codes.

RewardsProvider's companion already defines named type constants: TYPE_REWARD_PIVO, TYPE_REWARD_MEDOVUHA, TYPE_REWARD_SBITEN, TYPE_REWARD_TOKEN and TYPE_REWARD_COINS. I plan to map 201 to PIVO, 202 to MEDOVUHA, 203 to SBITEN, 212 to TOKEN and 211 to COINS. I still need to open RewardsProvider and confirm each constant's value matches its number. If any of them differs, the swap quietly changes what the player receives. I'll import the constants directly so each line stays short, rather than writing RewardsProvider.TYPE_REWARD_… every time. I won't add a second set of local constants in LarchickProvider, because that would create a second source of truth that could drift from the first.

The Reward constructor and the copy(ind = it) call stay as they are. The arguments keep their order: index, type, amount. REPEATS, the modulo-based expansion and every amount are unchanged, so the resulting list should be identical element for element. One thing to check is that the constants are const val or at least Int values of the same type the constructor's second parameter expects. Otherwise the calls won't compile, or they'll pick up a different overload. No other file needs to change for this.

A test should build rewards and assert that it has REPEATS times fourteen entries. It should also check that each entry's type and amount equal the old literal codes in the old order, and that ind runs from 0 upward. Pinning the types to 201, 202, 203, 211 and 212 numerically catches any constant whose value doesn't match the number it replaces.